Call sites across the Compose UI code draw images through a helper called `ImageKt.a`. From the name, nobody can tell that it is the standard Compose `Image` composable. That makes banners, headers, carousels and preference tiles harder to read and search. The image call should be referred to by its descriptive name, `Image`, everywhere it is used, and rendering should stay exactly the same.

In this file, two places draw images through `ImageKt.a`. One is the clickable 18 dp icon, whose modifier is `clickable$default` chained onto `sizedModifier` with mask 7. The other is `BannerImage`, a 32 dp image with the "New Cart" content description. The arguments follow the usual Image shape: a painter, a content description, a modifier, alignment, content scale, alpha, a color filter, the composer, and the two trailing ints (56 and 120 here). So the only problem is the opaque name. The fix is a pure rename to `ImageKt.Image`. I am not adding a wrapper or alias, because either would keep two names alive for one composable.

Every argument stays as it is, including the flag ints and the default masks, so nothing about sizing, click handling or content descriptions changes. The same rename has to be applied in the other callers: NextShipmentBanner, FreeShippingComponent, AccountMembershipCardKt, CarouselItemContent, ShoppingPreferencesScreenKt, FeedbackIconContent, DefaultHeaderKt, GreenClosableBannerKt, and probably more. Once that is done, the old `a` name probably has no callers left, but that still needs a search to confirm. The signature of `ImageKt.Image` needs checking against these argument lists. A test or screenshot check should pin down that both banner images still render at the same size with the same content description, and that the 18 dp icon still triggers `clickAction`.